The byte-packing code that builds device commands, such as the wrist settings payload, uses throwaway names like bytes1 and bytes2 for converted fields. It also wraps values that are already bytes in redundant casts. This makes the reversed byte order hard to read and check. The names should say which field each array holds, and the emitted bytes must not change.

In WristSectionState the settings command turns weight (in tenths, truncated) into two bytes and sportGoal into four bytes with ConvertUtils.int2Bytes. The arrays are named bytes1 and bytes2, and each element is appended in reverse index order. Every append wraps the element in a (byte) cast, but the elements are already bytes. Someone checking the weight and goal order against the protocol has to work out which array is which. I'll rename the arrays to weightBytes and sportGoalBytes and drop the no-op casts. I'll keep the explicit index order and the existing comments, because the order is what matters on the wire.

I'm making the same kind of naming fix in WristGoal (goalCmd, sportGoalBytes) and WristBleUser (yearBytes). This is a pure rename, so the output is identical. A test should pin the exact byte sequence for a known weight, such as 65.57 giving 655 in tenths, and for a known sportGoal. It should confirm the reversed order is unchanged before and after the rename.